The base async repository class now declares its parser, operation name and router as abstract properties, not getter functions. The three request classes nested in the attendance register repository still override getParser(), getRouter() and getOperationName() as functions, so the module no longer compiles. They need to satisfy the new contract without changing behaviour. The result codes built from the operation name, such as "ASYNC/attendance_registers_repository_load/ok" and the ".../invalidResponseJson" error, must stay exactly the same, because callers and stored error states depend on them.

Each of the three nested request classes in this repository (the load, the list update and the single-register update) keeps a private responseParser, a private repositoryKey and a reference to dataSource. Today they expose these to the base class through getParser(), getRouter() and getOperationName() overrides. Their onResult and persistence code builds result strings by interpolating getOperationName(): the invalid-response fallback sets "ASYNC/${getOperationName()}/invalidResponseJson", and the success paths pass "ASYNC/${getOperationName()}/ok" to RepositoryResult.success.

AsyncRepository now declares protected abstract vals named parser, operationName and router. Kotlin will not let a fun getParser() override an abstract val parser. Those functions are no longer overrides of anything, so the compiler rejects them as overriding nothing, and the abstract properties stay unimplemented. The fix is to declare property overrides with the same names and types: parser as JsonParser, router as RemoteSource, operationName as String.

I give each property a custom getter that returns the existing private field, rather than overriding with an initialised backing value such as `override val operationName = "..."`. That way the private fields and their initialisers stay where they are. Each access still reads the field at the moment it is called, as the old function bodies did, so the move from function to property does not change behaviour. The override keeps the protected visibility it inherits from the base, which matches what the functions had. A second option is to drop the private fields and inline the values into the overrides. That is tidier, but it rewrites more lines than the compile fix needs, so I leave it out. This matches how the same conversion is being done in the premium packages repository.

Every call site that used getOperationName() inside a string template becomes a plain $operationName reference. The resulting text has to stay identical. Because the getter returns repositoryKey, "ASYNC/$operationName/ok" produces the same string as before for all three classes, and so do the invalidResponseJson codes. That includes the one inside the apply block on AttendanceRegisterItem. There, operationName still resolves to the enclosing request class, because AttendanceRegisterItem probably has no member with that name. I should confirm that when I make the edit, since a member with the same name would win inside apply. The onResult overrides return non-null AttendanceRegisterData or AttendanceRegisterItem. The base now declares onResult as returning Any?, and a non-null subtype is still a valid override, so those signatures need no change.

Beyond this file, every other AsyncRepository subclass that still defines the getter functions has to be converted the same way, or the build keeps failing. Any code outside these classes that called getOperationName() on a repository instance also needs a look. The base members are protected, so such callers are probably rare.

Tests should pin down the exact result codes. For a valid payload, each request should return "ASYNC/attendance_registers_repository_load/ok" or "ASYNC/attendance_registers_repository_update/ok". For a response that is neither data nor an error, onResult should yield an empty item whose error is the matching ".../invalidResponseJson" string, and persistItem should store nothing. A compile check across all AsyncRepository subclasses confirms that nothing still relies on the removed getter overrides.